The chat-info lookups in ImInfoProvider chain their Rx calls through short, unclear method names such as d, a and b, with Schedulers.e(). This makes threading and subscription hard to read and check. They should use the standard, readable RxJava operator names instead.

Both lookups, getImUserChatInfo for a user and getImGroupChatInfo for a group, build the same chain. It calls d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(new ApiCallback...). From the arguments I read these as subscribeOn, observeOn and subscribe, with Schedulers.e() probably being the io scheduler. The opaque names hide which step sets the worker thread and which delivers to the main thread. Other classes I'm touching, such as ImManager and OrganizeChatPresenter, move to the same subscribeOn(Schedulers.io()) / observeOn(mainThread()) / subscribe wording, so I'll do the same here for consistency.

I'm only renaming the calls. The ApiCallback bodies and their changeQuickRedirect fields stay as they are, and so does the comment about code 0. A test should check that the request still runs off the main thread and that the callback still fires on the main thread, for both the user and group lookups. I still need to confirm that Schedulers.io() really is the scheduler that e() returned.